The Viomi switch screen, like the other device screens, builds its device name and device type from DeviceDetail getters whose names do not match what they hold. The title and the type sent to the device API should come from clearly named fields, so that each screen reads the name, type and zone without guesswork.

When the device record loads, the callback sets deviceName from getSubtitle() and sets deviceType to getIconUrl() joined with getStatus(). It then shows the name, creates DeviceBaseApi and HostReportMsgApi, and requests the current state. Those getter names do not describe the data. The "icon url" is really the device type, and the "status" is really the zone id. Anyone reading this code could be misled into changing or reusing the wrong field. The same mapping appears in many activities, and some of them carry comments that only explain the confusing names.

I will use the properly named getters: getDeviceName(), and getDeviceType() joined with getZoneId(). The concatenation and its order stay the same, so the type string sent to the API should not change. A simpler fix would be to add comments here too, but the names would still mislead. DeviceDetail and every other caller have to move to the new names, because the old getters probably go away. A test should check that the deviceType built here equals the type joined with the zone id, in that order.